The channel string we report (used, for example, as the "channel" request header) currently comes from an older channel lookup. It should come from the Hume SDK's channel reading instead, so distribution channels are attributed correctly. The "dev" fallback must stay when no channel is configured.

Right now `Context.getChannel()` calls `TaskResultCallback.channelOf(this)`. It returns "dev" when that lookup gives null. Otherwise it calls the lookup a second time and turns a null into an empty string. I want the value to come from `HumeSDK.getChannel(this)`, and I'm keeping the function's shape and fallbacks exactly as they are. That way callers see the same contract: "dev" when nothing is configured, and never null. The double call and the elvis are odd, but I'm leaving them alone so this stays a source swap only. The import of `channel.TaskResultCallback` goes, and `com.bytedance.hume.readapk.HumeSDK` takes its place.

The header setup now calls `Utils.getApp().getChannel()` as an extension, so it goes through this function. The same place also gets `getAppVersion() ?: ""`. Other callers of the old channel helper probably need a look too, and the Hume dependency has to be on the build path. A test should check that the result is "dev" when the SDK reports no channel and the SDK's value when one is present.